Failures in push-notification tracking, such as the view tracking done when a message arrives, only write a warning to the device log. Nobody sees that log once the app ships, so these failures go unnoticed. They should be reported to our crash reporting instead, where they show up in production.

In FcmMessagingService, the view-tracking subscription's error callback calls Log.w with a TAG constant and the throwable. The error is then lost on user devices. The project already uses Firebase, so FirebaseCrash.report(throwable) sends the same throwable to the Firebase crash console without crashing the app. Once that is the only use of Log, the android.util.Log import and the TAG field can go. I could keep the Log call alongside the report, but the goal is one place to see failures, so I'm replacing it.

The other FCM services need the same treatment so the behaviour stays consistent. FcmTrackNotificationService and FcmRegistrationService report caught RuntimeExceptions. They also drop the check on an unsuccessful APIResponse, so only calls that fail to reach the server get reported, and the registration Javadoc has to say this. A test should check that a tracking error is passed to the reporter and is not rethrown.